When the download service gets a new start request while an earlier download is still being prepared or running, the earlier download can end up using the later request's values. It may fetch the wrong URL, save under the wrong name or directory, or post notifications and success broadcasts with another file's id, extension, type or item type. Each start request should download and report exactly what it was asked for, however many starts overlap. This matters because screens that open or share the result depend on the broadcast describing the right file.

Right now onStartCommand reads the intent into instance fields (oAuthToken, downloadUrl, fileName, targetDirectory, fileType, fileExtension, isDownloadServer, mExternalShareBundle, mFileObject, uniqueId, itemType). It then starts a plain Thread that calls callFileDownloadModel with only the token. Everything else is read from the fields when the thread runs, and again later in the Single's success callback. sendBroadcastToActivity also reads fileExtension, fileType and itemType from the fields when a download finishes.

The cause is that onStartCommand runs on the main thread, and a second start can overwrite those fields before the first thread reads them. Even after the request is built, the async callbacks run later still. So a completed first download would report the second start's uniqueId in changeNotification and removeServiceQueue, and the second start's extension and type in the broadcast. The fields are shared mutable state, and the work that reads them is deferred.

I'll copy every per-start value into final locals in onStartCommand, before the thread is created, and pass them all to callFileDownloadModel as parameters. The parameters take the same names as the fields, so the body, including the anonymous callbacks, now reads the captured values with no edits beyond the two broadcast calls. Those used inside the inner classes, such as fileName, uniqueId, fileType, fileExtension, itemType and mFileObject, need to be final. sendBroadcastToActivity gets the extension, type and item type as arguments instead of reading fields. Synchronizing or queuing starts would be heavier, and it would still leave the callbacks reading fields after a later start. A per-download holder object would work too, but it means more new code than passing the values directly.

The isForEmailAttachment branch still calls the same broadcast in both arms. I only thread the new arguments through both calls, and isForEmailAttachment itself stays a field here. Any other caller of callFileDownloadModel or sendBroadcastToActivity, inside this class or elsewhere, has to move to the new signatures and needs a look. The other broadcast path, which ends in the same LocalBroadcastManager send, is not part of this change. The null token case is unchanged: a null token is simply captured and passed along.

A test should start the service twice in quick succession with different URLs, names, ids, extensions and types. It should then check that each download fetches its own URL and writes its own file. It should also check that each completion notification and success broadcast carries that start's uniqueId, extension, type and item type, even when the second start arrives before the first thread runs.